Selecting the item that is already active in the bottom nav bar, or restoring the previous item when it is already the active one, should do nothing. Today it redoes the selection work, which can disturb the bar's state, including its record of the previous selection.

Both setItemAtIndex and setItemAtPreviousIndex look up the item and its view binding at the target index and go straight into selection work. Neither checks whether that index is already selectedIndex. The doc comments mention updatePreviousSelection. setItemAtIndex probably goes through it, so reselecting the current item likely sets the previous selection to the current index. That loses the real previous item and makes a later restore a no-op. It may also deselect and reselect the same view, restyling it for no reason. setItemAtPreviousIndex leaves previousSelectedIndex unchanged, so calling it when previousSelectedIndex already equals selectedIndex can only redo the same work.

The smallest fix is an early return at the top of each function when the target equals selectedIndex. Then no bookkeeping or view updates run. I am not adding a guard inside the shared helpers, because other callers may rely on them. I still need to check whether tap handlers reach these functions and whether a reselect listener is expected to fire; if one is, the early return would stop it, so that needs a look. A test should select an index, select it again, and confirm the previous index is unchanged and no view state changed. It should also show that setItemAtPreviousIndex does nothing when the previous index equals the current one.